The overlay windows in OverlayManager are built with bare numbers for their size, flags and pixel format: -1, -2, 8 and -3. Comments next to some of them try to explain what the numbers mean. This is hard to read, easy to get wrong when someone edits one of the six near-identical blocks, and the comments can drift from the code. I want every overlay's layout parameters written with the platform's named constants, so each window's size, focus behaviour and transparency can be read at a glance. Every overlay must behave exactly as it does now.

OverlayManager builds several overlay windows, and each one follows the same pattern. It picks TYPE_APPLICATION_OVERLAY on API 26 and later and TYPE_PHONE before that. It then calls the five-argument WindowManager.LayoutParams constructor with raw integers. The first overlay passes -1, -1, FLAG_LAYOUT_IN_SCREEN and -3. The toast-like HintView and the other overlays pass -1 for width, either -1 or -2 for height, 8 for flags and -3 for format. The comments say -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. These values are correct, but a reader can only trust them by checking the comment or the SDK.

The problem is readability and drift, not behaviour. The same magic numbers are repeated in roughly a dozen constructor calls, and only two places carry explanatory comments. Someone copying a block could mistype a 2 or leave out a minus sign, and nothing would flag it. Named constants make intent clear and let the IDE resolve what each argument is.

I will replace each literal with its named constant: WindowManager.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2 and FLAG_NOT_FOCUSABLE for 8. For the format I will use PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. All of these are compile-time constants with exactly the values the comments state, so the bytecode should come out identical. Once the names say what the comments used to say, I will cut the comments down. The API-level comment stays, but without the number decoding. The FLAG_NOT_FOCUSABLE comment keeps only the explanation of why the toast is not focusable.

I could also pull the repeated constructor into a helper that takes the height and flags, or compute the window type once. The code is clearly asking for that, since the only difference between branches is the type constant. I am holding off on purpose. A helper changes the structure of every overlay method at once, and I want this step to be a pure, reviewable swap that cannot change behaviour. The version checks are also inconsistent: one uses Build.VERSION_CODES.O and the others use the literal 26. I am leaving those as they are for now. Merging the branches can follow once the literals are gone.

On edge cases, I need to keep each overlay's height exactly as it is. The hint/toast and the bottom-gravity and top-center overlays use WRAP_CONTENT. The full-screen ones use MATCH_PARENT. The first overlay keeps FLAG_LAYOUT_IN_SCREEN rather than gaining FLAG_NOT_FOCUSABLE. Mixing these up would silently change which overlays take focus or cover the screen. Gravity settings after construction are not touched. Nothing outside this class should need to change, though I would still check for any other place that builds overlay params with raw numbers.

No new test is strictly needed for a constant-for-literal swap. If there is a test harness, a useful check is that each overlay's LayoutParams keeps its current width, height, flags and format. In particular, the hint overlay's flags should still include FLAG_NOT_FOCUSABLE, its height should be WRAP_CONTENT, and its format should be TRANSLUCENT. On a device, a quick manual check is that each overlay still appears and still lets touches and key input through as before.